The sector calculator, like many other calculation screens, has a private helper named bindListeners. It binds no listeners. All it does is append result rows to items. The misleading name confuses anyone reading or maintaining these fragments. The helper should be renamed to say what it actually does, consistently across every calculator.

In SectorFragment, bindListeners appends ResultRow entries to items: radius, angle, arc length and so on. It runs once from onViewCreated and again at the end of the calculation, after arcPerimeter and the other values are computed. None of this touches listeners, so the name tells a reader the wrong thing. The same private helper with the same misleading name appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, TriangleAngles and other fragments. I am renaming it to addResultRows everywhere rather than only here, so the pattern stays uniform. I am not pushing it into CalculationFragment, because each body differs.

This is a pure rename. The method body, the row order and both call sites stay identical, so behaviour does not change. The method is private, so only the two callers in each file need updating. A compile check across all fragments is the main thing to verify, along with a grep confirming no bindListeners references remain. Nothing new needs testing beyond the existing result-row output.